On the education screen, autocomplete suggestions can show up under the wrong field. If I type in the university box and quickly move to the major box, university names can fill the major list, or the reverse. Picking a suggestion can also set off a fresh lookup that reopens the list. Each field should get only its own suggestions, and choosing one should not bring the list back.

Typing sets `type` to the field being edited and posts `runnable` on `handler` after a delay. The runnable sends the lookup, passing flags derived from `type`. The `autoCompleteValue` observer then reads `type` again when results arrive to decide between `universities` and the major entries. The existing comment admits the problem: if the user switches fields between request and response, the results land in whichever field is current. The fix is to capture the kind at send time in a private `requestedType`, assigned inside the runnable just before the request, and to route results by that. I keep `type` itself because other code probably still uses it for the text-watcher state. A full request ID would be heavier than needed. Only the last lookup matters, since the runnable is debounced.

In `onItemClick`, setting `searchText` to the picked value does not cancel a runnable the text change already posted. That lookup still fires and reopens the dropdown, so I call `handler.removeCallbacks(runnable)` there. A test should type in the university field, switch to the major field before results return, and check that the results go to the university field. It should also check that picking a suggestion triggers no further request.